SavedStateCollector cannot be built as it stands. It refers to a map helper through an import with an unclear name that does not resolve, and its constructor assigns a field before calling super(arity). It should compile and keep copying the restored state map as it does today.

The collector's saving logic starts from a mutable copy of stateHandle.restored and then lays each registered entry's current value over it. Unregistered entries are skipped, so their restored values stay in the copy. The copy is made through AQ8m7XNEl9_Q8_2.A_Lv_E1B, whose import does not resolve. The intent is plain enough: turn a map into a mutable map. The standard MapsKt.toMutableMap from kotlin.collections does exactly that, and PhoneLogin is probably moving to standard kotlin names in the same way. So I'm using it rather than writing a copy by hand. It returns a new LinkedHashMap, so writes never touch the restored map and its order is kept.

The constructor also assigns this.id before super(arity). Java rejects that, so the super call goes first. A test should check that the saved map keeps restored values for unregistered keys, overrides keys from registered entries, and leaves stateHandle.restored unchanged.